The simple raw data converter ignores the message type it is given. Every message, whatever its type, goes through one generic conversion, so the per-type string renderings the converter is meant to offer are never used. Consumers of this text output, such as anything that logs or displays raw feed data, get a generic dump rather than the layout defined for market definitions, trades, order books, news and the rest. Calling parse with a type should produce that type's own rendering. A type with no specific rendering should still get the generic text as it does today.

Right now `parse(MsgMessageType pType, IMsgBaseMessage pMessage)` does one thing: it returns `convertMessage(pMessage)`. The `pType` argument is never read. The converter implements `IRawDataConvertor<String>`, and the class probably carries typed `parseMessage` overloads, one per message interface (`IMsgBaseMarketDefinition`, `IMsgBaseTrade`, `IMsgBaseAggregateOrderBook` and so on). I still need to confirm they are all present with these exact parameter types. Those overloads are the formatting this converter is supposed to provide, but nothing reaches them through `parse`. A caller that hands over a typed message gets the generic output whatever it asked for.

The cause is simply that the dispatch step is missing. The fix is to switch on `pType` and, for each known type, cast `pMessage` to the matching interface and call the corresponding overload. I prefer switching on the declared type over testing the message with `instanceof` against each interface. A single message object can carry more than one type: the new feed-family test walks `getType().getList()` and expects delivery under each entry. A concrete class may implement several of these interfaces, so an `instanceof` chain would silently pick whichever check comes first. It would ignore the type the caller actually asked for. The enum is also what the caller already routes on, so the switch keeps the choice explicit and in one place.

Two types share a rendering. `TRADE` and `TRADE_TICKER` both map to `IMsgBaseTrade`, so they fall through to the same case. Anything the switch does not name, including types added later, goes to the `default` branch. That branch keeps today's behaviour of calling `convertMessage(pMessage)`, so nothing that works now stops producing output.

There are two edge cases to keep in mind. First, the cast trusts the pairing of type and message. If a caller passes a type whose interface the message does not implement, this throws a `ClassCastException`, where before it quietly produced generic text. That is probably the right signal, since it means the routing upstream is wrong, but I should check the callers to confirm they always pass a type taken from the message itself. Second, switching on a null enum throws a `NullPointerException`. The old code never touched `pType`, so any caller that passes null today would start failing. That also needs a look before I rely on non-null types.

Nothing else in this class has to change for the dispatch itself. Every interface named in the switch must be imported, though, and each must have a matching overload with the exact parameter type. Otherwise the call either fails to compile or binds to a broader overload. Anything that compares converter output textually, such as logs or snapshot checks, may now see different text for the listed types.

A test should pin down three things. It should pick a few concrete messages, for instance a currency rate, a trade and an order book. It should check that `parse` with their type returns the same string as calling the typed `parseMessage` directly, and that `TRADE_TICKER` yields the same text as `TRADE` for one trade message. It should also check that a type outside the switch still returns `convertMessage`'s output.